The success screen shown after a personal account or a user is removed works with its layout through a binding class of unclear name. Its views are reached through one-letter fields that must be cast to Button or TextView. This makes the screen hard to read and easy to break with a wrong cast. The screen should use a properly named, typed view binding for its layout, with fields named after the view ids. In personal-account mode, tapping Continue should plainly take the user to the home screen. The user-removal flow should keep working as it does now.

Right now the fragment keeps a `lateinit` binding of type `k1_2`. In `onCreateView` it builds that binding from the root ConstraintLayout, the continue button, the image view and `tv_successful_removed`, and then returns `binding.d` cast to ConstraintLayout. `initViews` then reads `binding.x as TextView` for the message and `binding.v as Button` for the button. The PERSONAL_ACCOUNT continue listener is an `i_2(this, ON_CONTINUE)` object. What it does is unclear from its name, so I can't tell the destination by reading this file. Every cast is a runtime assumption that the compiler cannot check.

I'll generate a real view binding for the fragment_success_removed_root layout. It has a `ConstraintLayout` root and typed `bContinue`, `imageView5` and `tvSuccessfulRemoved` fields, and it implements ViewBinding. The constructor call keeps the same argument order. `onCreateView` can return `binding.root`, and the casts on the binding's fields go away. Sibling screens such as the user-logins and add-login screens are moving to the same `com.cyvabex.client.databinding` package that the remove screen already uses, so this keeps them consistent.

For the personal-account Continue button I'd rather state the destination directly. The listener will call `navigateTo(ActionOnlyNavDirections(R.id.action_navigation_success_removed_to_navigation_home))`, because that action takes no arguments. I'm assuming `navigateTo` is available from BaseFragment and still need to confirm that. Once this is done, `ON_CONTINUE` may no longer be used, and that needs a look. The USER branch keeps `ChartClickHandler(this, ON_FINISH)` unchanged and only switches to the typed button. I'm also dropping `private` from `accountsSize`, probably because a click handler or another class needs to read it. I should check who uses it. The lazy navArgs reads stay as they are.

There are edge cases. The binding is assigned only when every `findChildViewById` succeeds, so `initViews` must still run after `onCreateView`. The existing comment says so and stays. The binding's image field is named `imageView5`, and nothing in this fragment reads it. A test should check that the view returned from `onCreateView` is the inflated root ConstraintLayout. It should check that in PERSONAL_ACCOUNT mode the success text uses `personal_account_successful_removed` with `colorGreen`, and that tapping Continue navigates via the home action. In USER mode, tapping Continue should still be handled by `ChartClickHandler` with `ON_FINISH`, and the phone text should be formatted as before.